The app can crash in two places in the main map screen. The first is when the first driver position arrives with a `cs` (course) value that is not a valid number, such as an empty string. The second is when a ride comes back with status 1 and no pending payment ride id is stored. A bad or missing value should not take the app down. A new driver marker should still appear, and the app should not try to follow a ride that does not exist.

In `setDriverMarker`, an existing marker already skips the rotation update when `cs` is empty. The branch that creates a new marker calls `marker.cs.toFloat()` without any check, so an empty or malformed `cs` throws. I could copy the empty-string check from the update branch, but that still fails on other non-numeric text. Using `toFloatOrNull()` with a fallback of 0f handles every unparsable case, and the marker is still created and `lastDriverPosition` is still recorded. The new marker only needs some starting rotation, and 0f is the default. The doc comment also has to stop saying that the new-marker path parses `cs` "with no such check".

In the ride-status handling, the `cdStatus == 1` branch compares `dataManager.pendingPaymentRideId != ""`. A null id passes that check and then fails at the `!!` on the argument passed to `followRide`. Switching to `!isNullOrEmpty()` covers both null and empty. Tests should check three things: a new marker with an empty `cs` and with a non-numeric `cs` gets rotation 0 and no crash; status 1 with a null pending id does not call `followRide`; and status 1 with a real id still does.